The click handlers that open full-screen bottom sheets set their window layout with bare numbers: gravity 80, and -1 for width and height. Readers need a comment or an Android constants table to know this means bottom-anchored and MATCH_PARENT, and in this listener the second sheet repeats the numbers with no comment at all. I want every one of these dialog setups to read as what it is, with the exact same on-screen behaviour, so the code is easier to review and harder to get wrong when it is copied.

In ProfileClickListener2, both branches build a Dialog from dialog_movies_by_genres. Kind 0 is the latest-series sheet and kind 1 is the new-releases sheet. Each branch fetches a WindowManager.LayoutParams and then sets gravity to 80 and width and height to -1. Only the first branch has a comment saying what those numbers mean, so the second branch is opaque on its own. The same three bare assignments show up in many other listeners: StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener, SubscribeClickListener, EpisodeSourceClickListener, RequestClickListener and a_2. This is a readability fix across the codebase, not a behaviour bug.

Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the platform constants compiles to identical values. That also makes the explanatory comment redundant, so I drop it here. Where a neighbouring comment says more than the numbers, such as "the dialog fills the screen", I keep that part. I considered adding a shared helper that configures a bottom full-screen dialog, since the pattern repeats. But the call sites differ: some use the j_2/d_2 helpers and one copies attributes from a BottomSheetDialog. A helper would widen the change beyond a pure clarity edit. Using the named constants in place is the minimal, obviously-equivalent step.

Each file needs imports for android.view.Gravity and android.view.ViewGroup. I also need to check that none of them already imports a conflicting Gravity. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so either qualifier works; I use ViewGroup.LayoutParams consistently. The gravity, width and height assignments in each branch stay in the same place relative to the surrounding calls. No behavioural test is needed. A quick check that each sheet still opens full-screen and bottom-anchored, plus a clean compile, covers the change.